Pressing Cancel on the WebOMT login dialog at startup does not reliably take the cancel path in Main. The login dialog reports its pressed button in its own terms, not Swing's. Main should recognise a cancel correctly so the cancelled login is logged and handled as intended.

Main calls loginDialog.ShowDialog() and compares the returned int against JOptionPane.CANCEL_OPTION. WebOmtLoginDialog is probably built on our own BasicDialog, not on JOptionPane. So the value it returns for Cancel is probably defined by BasicDialog and need not equal JOptionPane's constant. When the two differ, a cancel falls through as if the user had confirmed, and the cancel branch with its logger call is skipped. The fix is to compare against BasicDialog.CANCEL_BUTTON_PRESSED and import BasicDialog.

I'd rather not map values or change what ShowDialog returns. Other callers probably rely on the BasicDialog constants, and this keeps Main using the dialog's own contract. I still need to check whether the JOptionPane import is used anywhere else in Main before deciding whether it stays. A test should check that cancelling the login dialog enters the cancel branch, and that a confirmed login does not.